The campaign zone tests only check that each zone lists its products. They never follow a product through to an order. Nothing confirms that buying a free-buy product records a free-buy order with a zero goods price and only the delivery fee charged. Nothing confirms that a lucky-draw product carries its draw price into the order. The half-price and points zones are not exercised at all. A zone could open the wrong product, or price it as a normal sale, and no test would notice. The zone tests should cover the whole path from tile to placed order.

Today the free-buy test clicks the third activity tile on the main screen and opens the free-buy zone. It then waits until the zone shows a product name and the "仅剩20份" stock note, and stops there. The lucky-draw test goes one step further. It opens a draw and checks that the product intent carries the `one_id` and `product_id` extras. Neither test opens the product page, and neither places an order. The half-price zone (`WuZheActivity`) and the points shop (`JiFenShopActivity`) have no test in this class.

Both zone tests need the same follow-through, so I want one private helper, `buy`. It takes the product intent plus the title and price the page should show. It signs in by setting the access token and uid on `App.model`, builds `ProductDetailActivity` from the intent, and waits for the title and price. Then it taps buy-now, confirms the spec dialog, opens `OrderConfirmActivity` from the next started intent, and waits for the address "建国路88号" and the title. It taps pay and consumes the intent that starts next. The helper returns the newest entry in the fake backend's "orders" array, formatted as `order_goods_type`, `goods_price` and `money` joined by slashes. Comparing one compact string keeps the order check in each test to a single assertion, and a failure message shows all three values at once.

I read the order from the backend state rather than from the payment screen. The question is what the app actually sent when it created the order, and the screen only echoes part of that. The type field in particular never appears on screen. Taking the last element of the array matters because other orders may already be seeded there.

For free-buy I click the first row of the `rv_news` recycler and expect "8/0.00/6.00". That means the free-buy order type, a zero goods price, and six yuan payable, which is probably the delivery fee. Because I click child 0, I wait for the product I expect to sit in that row, "纯棉毛巾", instead of "保温杯". The page should show "￥0.00". For the lucky draw I reuse the product intent already checked for its extras, and expect "1/1.00/6.00" with "洗衣凝珠" priced "￥1.00". Both test names gain the part about the order so they say what they now pin down.

A new test opens the half-price zone, waits for "五折数码", and item-clicks row 1 of its `listView`. It then expects a product page showing "电动牙刷". I use row 1 because row 0 is probably a header or banner rather than a product; I should confirm that against the adapter. The same test opens the points shop, waits for "贡献值兑好礼", and clicks tile 0, expecting "乳胶枕". Since the activities are built directly, this covers the tile-to-product link rather than how each zone is reached.

Several things still need a look. The fake backend must create orders with these three fields. It must give the free-buy product a delivery fee, list "纯棉毛巾" first in the free-buy data, and serve the half-price and points lists. Any app code that builds these orders from the zone intents also needs checking. New imports are needed for `ListView`, `App`, the two mall activities, `WuZheActivity`, `JSONArray`, `JSONObject` and `ShadowDialog`. The dialog lookup relies on `ShadowDialog.getLatestDialog` returning the spec dialog that buy-now opens. If buy-now skips the dialog for single-spec products, that step will fail, so the test itself will show me which case applies.